The home-page view models (ViewModelThree and its siblings) still type their tap targets as the old ForwardVO from the http model package. The forwarding type now lives with the HTTP response classes, and these views need to accept that type. This keeps home-page modules built from server responses tappable without conversion.

Today ViewModelThree imports ForwardVO from cn.selmevex.mall.http.model. It keeps three fields (leftForward, rightTopForward, rightBottomForward) and fills them only through setForwardActions. The base class ViewModelAdapter has forward(ForwardVO), which jumps through RedirectTool when the target and its pageType are non-null. Because that signature is shared, I can't move one view on its own. The adapter's forward, ViewModelTwo's setForwardVO and ViewModelSix's setForwardActions all have to take ForwardResp at the same time, or the calls from the subclasses stop compiling.

I'm doing a straight type swap and not adding a converter or overloads that take both types. That way there is one forwarding type and no duplicate paths. Behaviour stays the same: only stored targets are forwarded, and a tap before setForwardActions still passes null, which forward ignores. Callers that build these targets probably still create ForwardVO and need a look. A test should check that a stored ForwardResp reaches RedirectTool.jump with its pageType and openValue, and that a null target does nothing.